The Java query factory's room-member case calls a static helper on DefaultRoomService with an opaque name that says nothing about what it queries. It needs a clearly named query for one user's membership summary in a given room, so the factory reads plainly and matches the other services' query helpers.

In KeyedQueryFactory, case 1 calls DefaultRoomService.b with the string f$0, the string f$1 cast from its field, and the realm. DefaultRoomService only offers instance methods such as getRoomSummariesLive, and nothing on it explains what that call should return. I will add a companion function, exposed to Java through @JvmStatic and @JvmName, that takes userId, roomId and the realm. It will return the RoomMemberSummaryEntity query filtered on "roomId" and "userId". Doing it this way matches the companion helpers in DefaultLocationSharingService, DefaultRelationService and the content scanner store. The factory can then call it by name with no wrapper object.

Both keys are plain strings, so a swap compiles and quietly matches nothing. The factory passes f$0 first, which I take to be the user id. That pairing still needs a look where the factory is built. A test should seed members of two rooms and check that the query returns exactly the one row for the given user and room.